The change-password screen no longer compiles against the rest of the app. Its nav-controller import points at a package the app does not use, and its view-model lookup passes a Kotlin class where the provider expects a Java class. The app's observer and dialog callback classes also need to reach this fragment's handlers: navigating back on success, keyboard visibility, the reset and reset-warning dialogs, and finishing the activity affinity. Today those handlers are private to the instance. The screen should build and be drivable from those callback classes, with its behaviour unchanged.

Right now ChangePasswordFragment imports findNavController from a bare nav package, as DisablePasswordFragment also still does. The fragment then fetches its PasswordSettingViewModel2 with the KClass form of the provider's get operator. Everything else in the file can stay as it is. The fix is to point the import at app.nav.findNavController and to index the provider with PasswordSettingViewModel2::class.java, which matches how PasswordActivity gets its view model.

The larger need is access from outside. The app routes LiveData observations and dialog clicks through small callback classes, which PasswordActivity constructs with an owner and an index. For the same pattern to serve this fragment, those classes need entry points they can call with the fragment passed in. The handlers involved are navigateBackOnSuccess, handleKeyboardVisibility, showResetDialog, onKeyboardStatusChanged, onResetDialogCancelled, onResetWarningConfirmed and finishActivityAffinity. Several of them are private. I could make each one public, but that widens the fragment's instance API for callers that only need a way to dispatch. Instead I'll add a companion object with @JvmStatic forwarders that take the fragment as the first argument. A companion can reach the class's private members, so the handlers themselves stay private. The forwarders for the observer-style handlers return Any so that they fit a uniform callback shape. showResetWarningDialog is the exception: I'll make it non-private, probably because it is referenced directly from outside.

dismissResetDialog and dismissResetWarningDialog only dismiss the DialogInterface and touch no fragment state. So I'll move them into the companion as plain static functions and drop the instance versions, rather than keep a duplicate and a forwarder for each. The dialog builders still pass these as callable references, for example ::dismissResetDialog next to R.string.forgotten_passcode_ok. I need to confirm that those unqualified references resolve to the companion members and still fit the listener type the builder expects, and the warning dialog's button needs the same check.

Other files need matching work. DisablePasswordFragment still has unclear one-letter calls on its AlertDialog.Builder, NavController and LiveData. Those should become setPositiveButton, setNegativeButton, create, popBackStack and setValue, and its own dismissWarningDialog moves in the same way. AppPasswordFragment switches to JalmeMex and app.scheduling.timeout.ActivityHelper. The callback classes themselves also need to exist and to dispatch to the right forwarder for each index.

For tests, I want to launch the fragment and check the following. The view model resolves. A true resetRequired shows the warning dialog and then clears the flag back to false. The OK button on the reset dialog dismisses it. Cancelling or confirming the warning dialog still reaches onResetDialogCancelled and onResetWarningConfirmed. A successful passcode change still navigates back.